The promotion download runs only after a device boot. An app that is installed or updated and then launched never gets the promotion until the next reboot. The app should schedule the promotion download itself each time it starts, so the notification can appear without waiting for a boot. Tests need to reflect this start-up behaviour.

Right now the promotion test calls boot() to trigger the download job, and then idles the main looper by a second until PromotionDownloadingService gets started. So the only entry point is the boot path. The fix I want is for AppLibraryApp.onCreate, right after the ACRA setup, to call getPromotionContentHelper().scheduleDownload(this). Doing it in onCreate, rather than widening what boot does, covers every cold start, including the first launch after install. Since the test application runs onCreate, the job is already scheduled before any test body runs. I expect that idempotent scheduling makes a later boot reschedule harmless, but that still needs checking.

In the promotion test I drop the boot() call and rename the test to match. Before the looper advances, it should show no alarms and no started service yet (assertNull on peekNextStartedService). After a second, the download service should start. This pins the job's delayed window. ContentDownloadTest is a side effect to handle. Its setup now sees the app's own promotion job, so it has to idle one second and clear the started services before its own assertions.